Our network helper has an unclear name, `arashi`, and every caller has to use it that way. The shared transformer also produces untyped results, so callers cast with `as ProcessData<...>` before they can read `code`. The helper should have a plain, descriptive name, and the transformer should keep the response type so those casts are no longer needed.

In this activity, the feedback submission (`online(selectId, content)`) and the feedback-type load (`getMessage()`) both go through the `arashi` extension from `repository.component`, passing a `process<ProcessData<...>>` consumer. The name says nothing about what the function does. It is imported and called from activities, adapters and tests, and Java code reaches it as `RepositoryKt.arashi`. I'm renaming it to `request`, which describes the call. For Kotlin callers, only the import and the call site change. The consumers stay as they are: code 0 shows the message and finishes the activity, and the data loop still assumes `data` is non-null when code is 0.

The rename has to cover every caller, including Java callers through `RepositoryKt` and the `NetworkTest` helper. Anything missed fails to compile, which makes the rename easy to check. In `UserRepository`, the untyped `arashiTransformer` value becomes a generic function, `toProcessData()`. Because it keeps the type, the `(it as ProcessData<...>)` casts can go and `it.code` can be read directly. The existing tests should keep passing unchanged apart from the new name. In particular, an offline failure should still arrive as code 400 with the same message.